The progress queries in ResourceSource catch the wrong exception. The shared context's getProgress now reports failures with a coded exception carrying a message and a code. The three catch blocks in ResourceSource still expect the older resource exception, which has a detail field. So a failing progress query would not be caught, reported and turned into a "done" result. Instead it would escape to the caller. The failure should be logged, the source marked failed, and 100 returned as before.

Each of the three progress methods in ResourceSource follows the same pattern. It calls ReflectionLoader.sharedContext.getProgress with a different integer argument. It catches ResourceException and reports the error through NameHasher.reportError, passing e.detail, the scaled code and the cause along with a per-site byte tag. It then sets failed and returns 100. getProgress in SharedState now declares that it throws CodedException. That means the catch clauses have to name that type, and the text field to read is message rather than detail. The simplest fix is to switch each catch to CodedException and pass e.message. The reporting arguments, the byte tags (26, 23, 41), the failed flag and the return of 100 all stay as they are.

I won't widen the catch to a general Exception, because that would also swallow unrelated runtime faults. I should check that CodedException has a code field compatible with the multiplication. I also need to find the other callers of getProgress. A test should make getProgress throw a CodedException and assert three things: the error is reported with the exception's message, failed becomes true, and each method returns 100.